The driver-backed database adapter implements interfaces and methods whose names are unclear (j0, u_2, i0_2, with members a, b, c and d). Because of this, Room cannot use it as its own transactor or raw-connection provider. Its transaction scope also lacks nested transactions and an explicit rollback entry point. I want the adapter to satisfy Room's transaction and raw-connection contracts directly, with readable names, while keeping its current transaction semantics. That way Room code can run queries and transactions through our bundled connection without wrapper glue.

Today DriverDatabase wraps a BundledConnection and exposes four operations through opaque names. b starts a transaction and delegates to runTransaction. d hands back the connection. c reports whether the underlying database is in a transaction. a prepares a statement, runs a function on it and closes it through use, even when the function throws. runTransaction picks a begin call from the ordinal of the type: 0, 1 and 2 each map to a different begin method, and anything else throws NoWhenBranchMatchedException. It marks the transaction successful only when the block returns normally, and it always ends the transaction in finally. The inner ConnectionScope forwards statement preparation and connection access back to the outer class.

The need is interoperability. Room's Transactor, TransactionScope and RawConnectionAccessor are the contracts its query code expects. Our class implements lookalikes that nothing in Room recognises. The connection side is being moved the same way: BundledConnection now implements SQLiteConnection over a SupportSQLiteDatabase, and its prepare returns SQLiteStatement via SupportSQLiteStatement.create. So the old BundledStatement parameter type no longer fits, and usePrepared has to take a function of SQLiteStatement.

I'll implement the Room interfaces directly instead of adding an adapter layer on top of the existing ones. The existing methods already have the right shapes: withTransaction maps onto b, rawConnection onto d, inTransaction onto c, and usePrepared onto a. So the behaviour carries over with only renames and type changes. The delegate calls become the readable SupportSQLiteDatabase names: inTransaction, beginTransactionReadOnly, beginTransactionNonExclusive, beginTransaction, setTransactionSuccessful and endTransaction. Some of these Room types are restricted from outside the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs CANNOT_OVERRIDE_INVISIBLE_MEMBER, because I'm overriding members that are hidden from us.

TransactionScope demands two things the old scope never had. The first is withNestedTransaction. I'll make a nested level simply another runTransaction on the same database with SQLiteTransactionType.DEFERRED. That relies on the underlying database nesting begin/end pairs itself. I still need to check which ordinal DEFERRED has, because the ordinal decides which begin call the nested level makes. The second is rollback(result). This connection has no way to unwind to a chosen result, so it throws UnsupportedOperationException with an explicit message rather than pretending to succeed.

Edge cases to keep intact: runTransaction calls inTransaction() before beginning and again after endTransaction, and ignores the result both times. I'm preserving those calls as they are, not reasoning about whether they matter. A block that throws must skip setTransactionSuccessful but still reach endTransaction. A statement must be closed even if the caller's function throws. Other callers of the old names probably need updating, and I should look for any code that still names BundledStatement or the old interfaces.

Tests should pin down several things. Each transaction type should trigger the matching begin call. A normal return should call setTransactionSuccessful then endTransaction, while a thrown exception should call only endTransaction and propagate. usePrepared should close the statement on both success and failure. rawConnection should return the same BundledConnection from both the database and the scope. A nested transaction should run its block and return its value. Calling rollback inside a scope should raise UnsupportedOperationException.